The quantity-picker dialog for products stores the chosen purchase count in a field called `bugNumber`, and hands it out through `getBugNumber()`. It is a misspelling of "buy number". It reads as if it had something to do with defects, and it confuses anyone working on the purchase flow. The class comment, the field, the constructor-style `initShow` parameter and the public getter should all use the correct "buy" spelling. Callers such as the product screen should keep working and read the chosen quantity through the corrected accessor. The dialog's behaviour must not change.

Today the dialog keeps its chosen quantity in an int field, `bugNumber`, next to `id` and `maxNumber`. `initShow` receives a parameter of the same name and copies it into the field. `setShow` writes it into the "已选：" label and the number text view. The plus and minus click handling reads the field, changes it and rewrites those same two views. `getBugNumber()` returns it. The class comment also says "bugNumber is the chosen count". Every use means the quantity the user intends to buy, so the name is simply a typo for "buy". Nothing in the logic has to do with bugs.

The fix is a pure rename: field, parameter, getter and the comment. I'm renaming rather than adding a correctly spelled getter that delegates to the old one. Keeping both would leave the misspelling alive in the public surface and invite new callers to pick either. There are only a couple of external call sites, so changing them outright is cheap. I'm keeping the getter's shape and changing only the spelling, to `getBuyNumber()`, so it matches the `setBuyButton` naming already in the class.

The product activity calls the getter in two places: in the dismiss listener, and in the buy-button handler before the count goes into the bundle under "number". Both have to switch to `getBuyNumber()` in the same change or the build breaks. That activity's own variable is `buymber`, which is oddly spelled too. I'm leaving it alone here because it is local to that class and outside this dialog's interface. Other callers of `initShow` pass the value positionally, so the parameter rename doesn't affect them. I still need to search the project for any other `getBugNumber` reference, including reflection or data binding, before I'm done.

Behaviour has to stay byte-for-byte the same. The increment path still checks stock first when `numf > 0`: `buyNumber < numf`, then `buyNumber < maxNumber`, with "超出商品库存" taking precedence over "超出限购数". When `numf` is zero or less, only the limit applies. Decrement still stops at 1 silently. The `"" + buyNumber` concatenation must stay, so `setText` gets a CharSequence rather than being read as a resource id. A careless search-and-replace is the main risk. I'll do the rename with the IDE's refactoring so comparisons and increments carry over untouched, and I won't touch any string literal.

Edge cases are the existing ones and don't move. `initShow` must still run after `onCreate`. An initial count above the limit isn't clamped. The add-to-cart styling only switches one way. None of this is in scope. I'm only making sure the rename leaves them exactly as they are.

A test should open the dialog through `initShow` with a known count, limit and stock, then tap plus and minus. It should assert that `getBuyNumber()` returns the expected value at each step: capped by stock, then by limit, and floored at 1. It should also assert that both text views show the same number. A check on the activity side should confirm that the value placed in the bundle under "number" equals what the dialog reports after a buy tap.